When LDAP follows a referral and rebinds, the rebind sends the password encoded in the JVM's default charset. On a Latin-1 JVM, users whose passwords contain non-ASCII characters such as "ñ" fail to authenticate on the referred server. The password should be sent as UTF-8 regardless of platform.

LdapRebind.getAuthProvider builds an LDAPAuthProvider from _dn and _pwd.getBytes(). With no argument, getBytes uses the platform default charset. The directory probably compares UTF-8 bytes, so a password like "señora7" encodes differently under Latin-1 and the rebind fails even though the credentials are correct. The same problem occurs in the main bind in LdapAccess and in PasswordPolicy.getBindInfo. All three have to encode the same way, or a user could pass the first bind and then fail the referral rebind. So I'm fixing them together, each with getBytes(StandardCharsets.UTF_8). That is explicit and has no checked exception, unlike getBytes("UTF-8").

ASCII passwords give the same bytes in either charset, so their behaviour doesn't change. The rebind path only runs when a referral is followed, which makes it hard to cover directly. The useful check is end to end. With the tests' JVM set to a Latin-1 default charset, a user changes their password to one containing "ñ" and can then log in with it.